The template picker's list adapter no longer fits the rest of the app. The shared listener and item model, and the layout and view id holders, now live in different packages. The item model describes a report template by file name and an active flag instead of a generic name and a selected state. The adapter also calls the RecyclerView and StaggeredGridLayoutManager APIs through unclear short method names. Until it is brought in line it will not build against the reorganised code. Each row should show the template's file name, keep its id for taps, and show the icon only for the active template, with paging on scroll working as before.

Today SelectItemAdapter imports OnLoadMoreListener, LayoutIds and ViewIds from core and ChoiceItem from model. In onBindViewHolder it reads the row through getName() and isSelected(). The scroll hookup in the constructor calls recyclerView.n(...), layoutManager.Y() and layoutManager.e2(...), and binding reads ivh.r(). Those names are unclear and do not say what they do. The listener, ChoiceItem, ChoiceHandler and PrinterSettingBase have been moved: the listener and models into common, ChoiceHandler into core, the id holders into res, prefs into prefs. The item is now a template that the new detail screen reads with getFileName() and getActive(), so this adapter has to follow.

For the imports, I point at common.OnLoadMoreListener, common.ChoiceItem, res.LayoutIds and res.ViewIds. For the scroll hookup I use the readable support-library calls that match the intent in the comments: addOnScrollListener, getItemCount for lastVisibleItem, findLastVisibleItemPositions, and getAdapterPosition when binding. EditItemAdapter and PagedListActivity get the same treatment, so the adapters stay parallel. I keep the paging arithmetic and its guards as they are and only change what feeds them. On binding, the title becomes the file name. The id still goes into the hint so onClick can read it back, and the icon's visibility follows getActive().

One thing needs a look. DetailActivity tests the flag with Boolean.TRUE.equals, which suggests getActive() may return a Boolean that can be null. If it can, the ternary here would throw on unboxing, so I should check what the model guarantees. A test should bind a row and check three things: the title shows the file name, the hint holds the id, and the icon is VISIBLE only for an active template and GONE otherwise. A scroll test should confirm that reaching the last visible position asks for the next page once, and that an empty list asks for nothing.